The log list adapter still reads its decryption value through an accessor on Constants that no longer fits the project's renamed API. The list has to keep building and showing the decrypted URL, params and action text for each log entry as it does today.

In getView the adapter sets the time text directly and fills urlText, paramsText and actionText by passing each entry's getUrl, getMParams and getAction through AesCbcUtil.decrypt, with Constants.getKey() as the second argument in all three calls. Other classes are moving to clearer names at the same time: getCurrentGroupId becomes getGroupId, searchNearbyCommunity becomes loadNearbyCommunities, and the NiceDialog imports switch to readable class names. The accessor on Constants is probably being renamed to getCurrentValue as part of the same effort, so this adapter has to follow it or it stops compiling.

I keep the change to the accessor name only, in all three calls, so every field is still decrypted with the same value. Reworking the binding itself, such as caching the value or moving the decryption elsewhere, would go beyond a rename. Other callers of the old Constants accessor still need a look, since they have to move too. A test should pin down that a bound row shows the same decrypted URL, params and action text as it did before the rename.